In the banner queue manager, several local variable names are misleading. Weak references taken from the load queue are named as if they were iterators, and the ad polled for display is named as if it were a container. Readers have to work out what each value really holds. The names should describe what they hold, with no change in behavior.

The load queue holds weak references to banner views. The compaction loop, onManagerRequest and the path that drains the queue all call get() on each element to reach the view. In two of those places the element is bound to a name `itr`, which suggests an iterator. That hides the fact that get() can return null once the view has been collected. Renaming it to `ref` makes the null check and the `?: continue` read naturally. The result of pollReadyAd(true) is called `container` and is then cast to BannerAdBase. It is an ad agent, not a view container, so `agent` fits better.

This is a rename of locals only. The compaction logic still writes the kept reference back at index i when i differs from readIndex. The cast and the showAd call stay as they are. Nothing outside these scopes uses the names, so no other code needs to change. The existing tests for queue compaction and for loading queued banners should keep passing unchanged. No new test is needed.